DatabaseQueryCallable names its string argument `path`, and the comment claims the path is passed on. In fact that value becomes the "previousChildName" of the child-event map sent to JS. Readers and callers are misled about what to pass. The name and comment should say what the value actually is.

Today DatabaseQueryCallable keeps a `DataSnapshot` and a string field `path`. `call()` hands both to `SnapshotConverter.convertWithPreviousChild`. That method's second parameter is `previousChildName`, and it is written into the resulting map under that key. So the string is the key of the previous sibling, which child events supply, and not a database path. Anyone building the callable from the "path" name could pass the query path and send JS a wrong previousChildName. I'm renaming the public field and the constructor parameter to `previousChildKey` and fixing the comment to match. Behaviour stays the same: all three variant branches still make the identical call.

The field is public, so any other code reading `.path` on this class needs a look and an update. The comment still says the variant makes no difference. A test should build the callable with a sibling key such as "u0" and a non-zero case index, then assert that the map's "previousChildName" equals that key.